PushHelper holds its filters as an opaque, unreadable type, so anyone registering a geofence callback can't tell what the filter list actually accepts. It should be typed against the SDK's named geofence hit listener, matching the other push and callback code.

PushHelper keeps the application context and a list of filters. Both `filters` and `addFilter` are typed as `a_2` from the `cl` package, a name that says nothing about its role. The GeofenceFilter class in app.messaging is moving to implement `OnGeofenceHitListener` with a `geofenceHit(GeofenceHitData)` method. So the filter list should hold that interface. Otherwise registering a GeofenceFilter here would probably no longer type-check once it stops implementing `a_2`.

The fix is to swap the import and the two type references to `com.moengage.geofence.listener.OnGeofenceHitListener`. `initialize` and the list's storage behaviour stay as they are. I could wrap the listener in a local alias or type, but the sibling changes in CallbackManager and the messaging classes use the SDK names directly, so I'll do the same. Any callers that pass filters to `addFilter` still need checking to confirm they now supply the named listener type. A small test should add a GeofenceFilter through `addFilter` and assert that `filters` contains it.